When I open the search filter sheet and then rotate the device, the sheet comes back but its sort and filter choices do nothing, or the app crashes while restoring it. After rotation, the sheet should keep editing the search screen's filters, and the deal list should reorder as before.

At present, SearchFilterBottomSheetDialog takes the SearchViewModel as a constructor argument, and SearchResultActivity.showFilterSheet passes its own viewModel in. The fragment manager restores fragments after a configuration change through a no-argument constructor, so it cannot rebuild this sheet with that argument. A restored sheet therefore either fails to be instantiated or loses its link to the screen's view model. Passing the model through arguments doesn't work, because a view model can't be bundled. The sheet should instead look the model up itself with activityViewModels. That hands back the same SearchViewModel instance the activity and its result tabs use, including after recreation. The class then gets a plain no-argument constructor.

I'll take the argument out of showFilterSheet's constructor call and keep the "FilterBottomSheet" tag, so the restored fragment can still be found. I should check that the activity's viewModel really comes from the activity-scoped store and not from some custom factory, or the two would end up as different instances. The test should show the sheet, recreate the activity, and wait for the list to load. It should then find the sheet by its tag, assert its dialog is showing, call onSortSelected with the "new" sort, and expect the deals to reorder.